The team-buy order list adapter decides each row's status label and colour by comparing the order status against bare numbers 1 through 12. Nothing in that code says what those numbers mean, and the same numbers are repeated in the product order adapters and the service task adapter. If the payment status codes shift, every copy has to be found and edited by hand. The status checks should refer to named order states that are shared with the other adapters. Labels, colours and which codes map to which label should stay exactly as they are today.

Right now the row binding in TeamOrderAdapter turns the order status into an int with StringUtil.StrTrimInt and walks an if/else-if chain over literal values. 1 shows 未支付 in dark gray. 2 or 3 show 已支付, 4 shows 已确认, 5 shows 已完成, and 6 or 8 show 已发货, all in green_dark. 7 shows 待发货 in dark gray. 9 to 12 show 已过期, 已取消, 退款中 and 已退款 in red, and anything else falls to the final else. The logic is correct, but a reader has to rely on the comment above the chain to know what 6 versus 8 means or why 2 and 3 collapse together.

The same table of numbers lives in ProductOrderAdapter, ProductOrderAdapterMy and MyServiceTaskListAdapterMy. So I want every one of them to read from a single set of names in PayConstant, under com.draritra.user.module.pub.util. Here that means NO_PAY, PAY_NO_CONFIRM, PAY_CONFIRM, PAY_TELPHONE_CONFIRM, PAY_END, PAY_SEND, CASH_NO_SEND, CASH_SEND, NO_PAY_OVERTIME, NO_PAY_CANCELED, REFUNDING and REFUNDED. The names also document the pairs that share a label: PAY_SEND and CASH_SEND both mean shipped, and PAY_NO_CONFIRM and PAY_CONFIRM both mean paid. I add the import in this file and in each sibling adapter.

I am keeping the if/else-if chain rather than rewriting it as a switch or introducing an enum. An enum would mean changing how beans expose the status and how StrTrimInt's result is consumed. A switch only works if the constants are compile-time int constants, which I would still have to confirm. Swapping literals for names inside the existing structure keeps the change purely mechanical and easy to review. The branch order and the final else stay as they are. The per-branch text and colour calls also stay, and the existing comment relies on them, because recycled rows must always be overwritten. I am deliberately leaving the label differences between adapters alone, such as 已完成 here versus 已完结 in the product adapters. Unifying those is a separate decision, not part of this refactor.

The real risk is that a constant's value does not match the literal it replaces. For example, CASH_NO_SEND must be 7 and CASH_SEND must be 8, and PAY_TELPHONE_CONFIRM must be 4. A slip would silently relabel rows. I also need to check that nothing else in PayConstant shares a value in a way that would make a branch unreachable. Unknown or unparsable statuses should still reach the else branch.

A test should bind a row for each status from 1 to 12, plus one value outside that range, and assert both the text and the colour resource. That pins the mapping to exactly what the literals produced. It is also worth a small assertion on the PayConstant values themselves, so a later renumbering fails loudly instead of shifting every adapter at once.